Several screens are moving onto the module's API service: product detail, the shopping cart, collections and followed shops, the partner pages, login-password change and the pay flow. The requests they need still exist only in the older service's ApiService, so their presenters cannot load or save anything through the module. The module's service should offer each of these requests with the same path, method, parameters and reply shape the server already expects. The migrated screens should then behave exactly as before: cart lines, favourites, SKUs, limits, recommendations, comments, partner data, settlement and orders.

The module's HobayApiService is a Retrofit interface. Each method returns l_2 wrapping a BaseBean of the reply, and most carry a note naming the service.ApiService method they mirror. The new presenters only talk to this layer. The product detail presenter, CollectionAttPresenter and the cart's ShoppPresenter call through accountModel into request(...) with typed DataListeners. The interface already has neighbours such as checkFocus, getComplaintsList and updatePhone, but it has nothing for favourites, SKU lookup, limit buy, detail recommendations, comment previews, the cart, settlement, order saving, user freeze, CBP payment, partner bean and certification, contribution list, sales restriction, or password update. Those requests are the gap.

I could have the new presenters reach back into the old ApiService. That would split one screen across two services and two error and threading paths. I would rather copy each request into this interface, next to its alphabetical peers where a section exists, and collect the product detail and cart calls in a group at the end. Each one except checkSalesRestriction gets a "Same request as" or "Same path as" note so the two definitions can be compared later. The point is fidelity. Every path string, HTTP verb, query, field and header name must match the old definition character for character, because the server does not change.

A few of these are easy to get wrong. deleteCollection is a DELETE with productId as a query parameter, not a body. updateCartQty is form-encoded, so it needs FormUrlEncoded with Field parameters. updatePassword sends both the new and old password as headers, and payAllCbp sends payPassword as a header next to its PayCBPReq body. getCartDetailsList is a POST that carries the type as a query parameter. Its reply is a triple-nested list, grouped by seller, then product, then stock line, which ShoppPresenter walks, so that type has to stay exact. getSettlement posts a HashMap from cart id to count. saveCart uses the same path as the old method, but I type its body as a List of SKUInfo. That is why its note says "Same path" and not "Same request". Whether the JSON matches what the old method sent still needs a look.

Nullable parameters matter too. In getProductStockSkus, skuRightId is a boxed Long, and the recommendation call takes Double lat and lon and a String city. Retrofit drops a null query parameter, which is probably what the old calls relied on when no second spec is chosen or no location is known. getLimitBuy also takes a boxed Long.

Several new types need imports: CardResponse, Settlement, SaveOrderReq, HashMap, UserFreeze, PayCBPReq, ProductSku, LimitBuyResp, SKUInfo, AttentionResp, PartnerCertificationResp and PartnerInfoResp. I still need to check that DELETE and Header are imported, along with ConfirmOrderResp, PayCBPResponse, ListResponse, CommentaryListRes and ProductInfoResponse. Outside this file, accountModel needs matching pass-through methods, because the presenters call accountModel.queryCollectionPage, deleteCollection, queryAttentionPage, getCartDetailsList and others. The presenters, contracts and views for these screens come with it.

A test against a mock server should pin down, for each method, the verb, the path, the query names, and the header names where used. It should check that null skuRightId, lat, lon and city are left out. It should check that updateCartQty sends a form body with qty and cartId, and that getSettlement serialises the map as a JSON object. It should also parse a sample nested cart reply and a paged collection reply into their declared types.